The test doc comments in the widget test classes begin with bare tags like "J2:" or "J13:". Nothing in the code explains them, so a reader can't tell what they mean. The comments should say in plain words what each test covers, and stay accurate without any outside reference.

The Javadoc on HudWidgetTest's tests starts with labels such as "J2:" and "J13:". The rest of each sentence already describes the behaviour: a new HUD widget gets the HUD graphics tab and is drawn after OK, or the date text and the date font's asset file are read from their arrays. The prefix adds nothing a reader can check. The same habit appears in DialWidgetTest and ConfigScreenTest. Those classes should get the same cleanup, so the suite reads consistently. The other test files probably need a scan for any remaining tags.

Where the tag is only a prefix, I drop it and capitalise the next word. Where the tag is part of the sentence, as in "J1 and the whole configuration" or "J7 and J5's slider", I replace it with the thing it stood for, such as the dial widget, the sound tab or the vibration strength slider. Only comments change, so test names and assertions stay the same and no new test is needed. Compiling and running the suite is enough.